The view binding classes for the fragments look up their views through helpers named with one letter, such as Utils.f. That makes them hard to read and maintain. Each lookup should say plainly that the view is required and is cast to the field's type.

In ReportAllFragment_ViewBinding, the fields mTitle, mSwipRefreshLayout and mRecyclerView get their values from Utils.f. The back click view already comes from Utils.findRequiredView. So one constructor mixes an opaque helper name with a descriptive one. I can't tell what f means from the name, and the other binding classes use different letters for the same job (f and e for the lookup, b and c for the cast). The letter means nothing on its own. I'll switch these calls to Utils.findRequiredViewAsType and keep the source, id, description string and class arguments the same. That way the failure message for a missing view still names the field.

I'd rather not define local aliases. The goal is for the name to explain the behaviour. The same replacement is going into the sibling classes, with castView standing in for the single-letter cast helpers, so those need to change too. Any binding files that still call the short names need a look as well. A test should inflate the layout and confirm every field is bound to the right type, and it should check that a missing required id fails with the field's description.